The animation code in the pro-mode click listener builds its ObjectAnimator.ofFloat values through explicit `new float[] { ... }` wrappers. These are verbose and spread a simple call over three lines. Rewrite it into plain, readable Java. Animation behaviour must stay exactly the same.

In ProModeClickListener, the first-time path slides activity.proPanel on "translationY" from its height to 0 over 600 ms and hides proModeLabel. The other path fades proPanelOverlay on "alpha" from 0 to 1 over 400 ms. Both build the value array by hand, even though ObjectAnimator.ofFloat takes float varargs. I'll pass the values directly: height, 0.0F and 0.0F, 1.0F. That compiles to the same array, so durations, targets, property names and the start order stay as they are.

The same cleanup belongs in the camera label fade-out and the gallery video-time blink. There I also replace fully qualified names like android.animation.Animator and android.widget.Toast with their simple names, and add an import where one is missing. No test should see any change. If I check anything, it is only that the start and end values and durations of each animator are unchanged.